The row binder that writes ten fields into statement parameters is hard to read and maintain. It implements an interface with an unclear name, its single method is called `a`, and it calls `c` and `d` on a statement type that is just as unclear. Reviewers cannot tell which calls bind strings and which bind longs. I want it expressed in terms of the standard Kotlin function interface and a clearly named statement API, matching the sibling binders. Its binding behaviour must stay exactly the same.

Today `RowBinder2` implements `f7.j` and overrides `a(Object)`. It casts the argument to `t2.g_2`, and `CursorHelper.bindPair` fills indices 0 and 1 with `id` and `seriesKey`. It then calls `d(value, index)` for the string fields at 2 through 5 and at 8, and `c(index, value)` for `sizeSecs`, `publishedAt` and `updatedAt` at 6, 7 and 9. It returns `p6.x_2.a`. The behaviour is fine; the problem is readability. The other binders in `app.db` (`MultiValueBinder`, `LongStringsBinder`, `LongTripleBinder`, `ParamBinder2`) are moving to `Function1`/`invoke`, `SqlStatement` with `bindString`/`bindLong`, and `Unit.INSTANCE`, so this class should move the same way.

The method names change, but the argument shapes do not. `bindString` still takes the value first and then the index. `bindLong` still takes the index first and then the value. I keep that asymmetry instead of reordering anything, so every slot lands where it does now. The `CursorHelper.bindPair` call and its `helpers` import stay as they are. `publishedAt` is a boxed `Long` and can be null. I still need to check that `SqlStatement.bindLong` accepts a nullable `Long` the way `c` did, or the null case could fail or change meaning. Other callers that invoke `a` on these binders or name `f7.j` probably need updating as well. A test should bind a recording statement and check each of the ten indices, including a null `publishedAt` at 7. It should also check that the call returns `Unit.INSTANCE`.